When a share submission fails with the lost-session code E03000, the logout dialog is raised from the upload service's application context instead of over the main window. It should appear over the main window, alongside the usual toast showing the server's message.

Today ShareSubmitCallback checks for E03000 itself and calls LogoutHelper.showLogoutDialog with the service's application context. It then broadcasts type 3 on "shareService" with the message and flag, but not the code. ShareServiceReceiver, which holds the MainActivity, only toasts that message. A dialog built on an application context has no window to attach to, so the logout prompt belongs in the receiver, which has the activity. I'd rather have the service report the code than keep it reaching into UI from a background context.

So the callback drops its own LogoutHelper call and adds "code" to the broadcast extras. The receiver toasts as before and, if the code equals "E03000", calls showLogoutDialog(activity). It compares with "E03000".equals so a missing extra is harmless. Related session plumbing also needs attention. clearSession probably has to reset LogoutHelper.isLoggingOut so a later lost session can prompt again. The splash listener should skip starting the main window once the activity is finishing. A test should check that an E03000 broadcast produces both the toast and the dialog, and that other codes produce only the toast.